The cassette shell in CassetteDrawer is painted with the skin's general-purpose colours: s.onColor fills the body, and s.border is used for the outline and the trapezoid foot. So the body and its edge cannot be themed apart from other elements that share those colours. Each skin should be able to give the cassette shell its own fill and border colour, so the cassette looks right on every theme.

Right now the drawer fills a rounded rectangle with s.onColor, and the corner radius is 3.5% of the width. It then strokes the same shape at 1.2 dp with s.border. The foot trapezoid reads s.border too, into the local `border`. It fills at 0.18 alpha and strokes at 0.5 alpha. onColor is probably meant as a foreground or contrast colour for content, so using it as the body fill ties the shell's look to unrelated parts of the UI. I'll point the fill at a dedicated s.shell and both border uses at s.shellBorder. The foot keeps the same alpha treatment it has now, so it still reads as part of the shell outline.

The fields s.shell and s.shellBorder must exist on the skin type and be filled in for every skin. Whether that happens alongside this change still needs a look. Using existing fields and just reassigning values would not work, because other elements still read onColor and border. The surrounding rename from Glyph to PlayerControl in ComposeWrapper looks like part of the same reshuffle, but it does not affect drawing here. A test should check that a skin with distinct shell colours draws the body in shell and the outline and foot in shellBorder, and that changing onColor or border leaves the cassette unchanged.